Property keys such as "url.servicio.biller" and "url.servicio.conectores" are typed as raw strings in the configuration error logs, and other keys are repeated the same way elsewhere. A typo or a renamed key would make the log name the wrong property. Each key should be defined once so reads and messages stay consistent.

In ConnectorServiceFacade, when the biller or connectors service URL is missing, the code logs an error through MessageFormat. The log names the system property to set with a hard-coded literal, "url.servicio.biller" or "url.servicio.conectores", and then throws ConectorException with ERROR_DE_CONFIGURACION. The literal in the message is separate from whatever key the code actually reads. If the two drift apart, the log tells the operator to set a property that nothing reads.

I'm moving these names to constants on PropertyHelper, URL_SERVICIO_BILLER and URL_SERVICIO_CONECTORES, since that class already holds connector state. ActualizarConectorServiceImpl gets the same treatment for its connector.* keys. Wherever the URL is read, the code should probably use the same constants so each key lives in one place. I keep MessageFormat as it is, because the comment notes that SLF4J fills only {} markers. A test should check that each constant keeps its current string value and that the error log names it.